When submitting a consumer update fails, the blocking loading dialog never goes away. The user sees the error toast but stays stuck behind the dialog. A failed request should close the dialog just as a successful one does, so the user can retry or move on.

In submitConsumer, a LoadingDialog is shown and then updateConsumer is called through a ResponseSubscriber. The doc comment says only onDone dismisses the dialog, and onFailure just calls ToastHelper.show(errorMsg). The comment in the profile presenter says onDone does not follow an error. If that holds for ResponseSubscriber generally, every failure here leaves the dialog on screen. The simplest fix is to call loadingDialog?.dismiss() in onFailure before showing the toast. I will also update the doc comment to say both onDone and onFailure dismiss it. The same change goes into the task, translate and user-profile presenters, which have the same flaw.

loadingDialog is declared as a nullable var initialised to null, so I keep the safe call. I will probably look at how ResponseSubscriber orders its callbacks, in case onDone does run after onFailure on some paths. Calling dismiss twice is probably harmless on a dialog, but I should confirm that. A test should force updateConsumer to fail and check that the dialog is no longer showing and that the error toast still appears.